Two block behaviours lack test coverage. First, when the uber-wither dungeon teleporter is clicked over an unknown block, it must still release its shared active flag, or no teleporter can be used afterwards. Second, a boss-add spawner in a shallow delve must receive the shallow band of spawner settings, not a deeper one. Both need tests that fail if they break.

Two tests belong in BlocksTest, and both run through DublTestHost. For the teleporter I turn the uber-wither dungeon flag on and place dubl:dungeon_teleporter at 232 4 0. Clicking it should print "Teleporting...", and TeleporterActive should be false again afterwards. The risky case is a click over a block the procedure doesn't recognise. If that path returns early without clearing the flag, every teleporter stays locked. The test checks both the message and the flag, so it proves the click did something and the lock did not stick.

For the spawner I turn on the delve dungeon flag and place the boss-add spawner-spawner at 236 4 0. The host ignores /setblock, so the placed block is still there after its first tick. I tick 12 times and then break it, which lets me read the spawner data from the output. I assert on exact NBT fragments: MaxNearbyEntities:2s, RequiredPlayerRange:8s, SpawnCount:1s, MaxSpawnDelay:800s, and ignore_conditions:0b. I take these to be the shallow band, and pinning the whole set would catch a wrong band choice.